The logout test in MainMenuActivityTest only confirms that logging out finishes the menu, clears the session and launches SplashActivity. It never checks where the user ends up next. It should verify that the splash screen then routes the logged-out user to the login screen, so a regression there gets caught.

Today the logout test takes the next started intent from the menu and checks three things: it targets SplashActivity, the menu is finishing, and Session.instance.isLoggedIn() is false. Nothing runs the splash itself. If SplashActivity sent a logged-out user somewhere other than LoginActivity, this test would still pass. The whole post-logout flow is therefore unverified past the first hop.

I'll drive the splash with Robolectric.buildActivity(SplashActivity.class, next).setup(), reusing the exact intent the menu produced so it starts the way it would in the app. Then I'll assert that the activity it starts next is LoginActivity. The splash probably starts its follow-up activity asynchronously or after a delay, so I'll use the existing Start.waitForNext helper rather than reading the next started activity right away. That needs new imports for Robolectric and activity.LoginActivity. Only this test file changes.